In the column comment detail list, a comment with no author reply still shows the author-reply box, when it should only show for comments that actually have one. After replying to a comment, every reply line in the floor-reply area becomes visible, not just as many lines as there are replies. Readers then see blank or bogus entries under comments.

Right now `bind` reads `author_reply` through `SafeJsonUtil.getJSONObject`. It then hides `replyBoxV` only when that result is null. The reply list works the same way: `replies` comes from `SafeJsonUtil.getJSONArray`, and each row comes from `SafeJsonUtil.getJSONObjectFromArray`. The null checks only help if those helpers return null for missing data. The symptoms suggest they probably hand back an empty object or array instead. If so, every comment gets a reply box, and every `replyLzLs` slot gets a non-null item, even past the end of the list.

I'll read `author_reply` with the plain `data.getJSONObject`, which should give null when the key is absent. That makes the existing null check mean what it says. For the replies, I'll treat the array as always present and drop the null test. I'll bound each slot by `i < replies.size()` so slots beyond the real replies get null and are hidden. I still need to confirm that `getJSONArray` never returns null here, because otherwise `isEmpty()` would throw.

The test should pin down that the first comment shows "讲师回复：" and the second keeps `replyBoxV` GONE. It should also check that after one reply is posted, `replyLzLs[0]` reads "demo：谢谢" while `replyLzLs[1]` stays GONE.